Ad focus click handling switches on bare integers 0 through 8 for `itemtype`. Each branch has only a short comment saying what it does: open a magazine, open a web link, dial a phone number, play video or audio, open an in-app page, show another magazine's detail, download a magazine, or enter a topic. The same numbers are repeated in the player screen, the home screen and the WeChat share code. A typo or a mismatch between screens would be easy to miss. I want these type codes to have readable names that every place checking an ad focus type shares. Behaviour must stay exactly as it is today.

In the player activity, the ad focus click handler reads `adFocus.itemtype` and switches on literal cases 0 to 8. Case 0 parses "vmagid:page" and finishes this reader. Case 1 opens an http URL in a browser. Case 2 dials. Cases 3 and 4 hand an http URL to a video or audio viewer. Case 5 opens `BrowseActivity`. Case 6 shows a magazine detail. Case 7 starts a download. Case 8 opens `TopicActivity`. The only clue to what each number means is a trailing comment, and some of those comments are in Chinese. The home screen repeats the same switch without the trailing comments. The share code tests `itemtype == 1` to find the first link-type focus. That is three places that must agree on a server-defined code table, and none of them says so in a way the compiler can check.

The underlying need is a single definition of these codes. The data belongs to `AdInfo.AdFocus`, so I'll declare named int constants on that nested class, one per code 0 through 8. Every caller then refers to the one owner of the field. I'm not using an enum, because `itemtype` is an int parsed from the server payload. An enum would need a conversion step and a decision about what to do with unknown values. Plain `static final int` constants are compile-time constants, so they keep working as `case` labels, and the switch bodies need no change. Putting the constants in a separate utility class would also work, but they would sit further from the field they describe.

Each constant must carry exactly the value of the literal it replaces. That means TYPE_OPEN_MAG 0, TYPE_OUT_LINK 1, TYPE_TELEPHONE 2, TYPE_VIDEO 3, TYPE_AUDIO 4, TYPE_IN_LINK 5, TYPE_XK_DETAIL 6, TYPE_DOWNLOAD_XK 7 and TYPE_TO_TOPIC 8. If any value is off by one, a case quietly routes to the wrong action. If two constants share a value, the switch fails to compile, which at least catches that mistake. I'll keep the existing comments beside each case, since several explain the content format, such as the 1-based page in "vmagid:page". Whatever happens today to item types that match no case should stay unchanged. The surrounding code probably has a default or simply does nothing there; either way I'm leaving it alone.

In this file I'll write `AdInfo.AdFocus.TYPE_...`, because that is how the class is already qualified here. The home screen uses `AdFocus.TYPE_...` directly, so it probably imports the nested class. The share code gets `AdInfo.AdFocus.TYPE_OUT_LINK` in its first-link check. I should also search the project for other comparisons of `itemtype` against a literal, for example in adapters or report code. Any stragglers would undermine the point of having one table. Fields named `itemtype` on other model classes need a look as well, so I don't wrongly swap in the ad constants where the meaning differs.

Nothing in the handler bodies changes. The toasts, URL checks, page parsing, `finish()` call and intent extras all stay as they are. That keeps the risk of the refactor down to the constant values alone.

A test should pin each constant to its numeric value, 0 through 8, so that a later edit to the table fails loudly. It should also check that each value is distinct. Beyond that, a quick check of routing is worthwhile: a focus with itemtype 1 and an http URL still launches ACTION_VIEW, 2 still produces ACTION_DIAL with "tel:", and 8 still targets `TopicActivity`. For the share code, the first focus with type 1 should still supply the URL.